In this method of TaskAppActuator, a local flag called isActivity is declared false, never set, and returned from every exit. A reader can easily assume the method sometimes returns true, and the comment above it says it does. The method's real result, false on every path, should be obvious from the code itself, with no change in behaviour.

Right now the method fetches the task and the task branch and checks SdkContext.context. It also checks isVerificationByApp, whether the app's own package name matches the target package name, whether the show location type is "sdk_native", and isShowDetail. It bails out with isActivity when any of these fails. If all pass, it runs a try block that prints the stack trace on an exception, then returns isActivity. Nothing ever assigns true to that flag, so every path returns false. The variable suggests a result that can change when it cannot, and the comment about returning true when every check passes makes this worse.

I'll drop the variable and return the literal false at each exit. That keeps the early-return structure and changes no behaviour. The alternative would be to set the flag to true after the checks, as the comment describes. That changes behaviour, so I won't do it without confirming what callers expect. The comment now contradicts the code and still needs a look. So do the callers, which probably rely on the false result. A test should pin down that the method returns false both when a guard fails and when every check passes.